In the multi-account connect dialog wiring, the shared-link and WebDAV callbacks use parameter names that do not match the values actually passed. This invites a future edit that swaps credentials or labels. The names should reflect each value's real role and position.

In HaRiPlaySingleScreen, the shared-link callback names its arguments link, name and password, and the WebDAV callback names them serverUrl, username, password and name. Both lambdas just forward their arguments in the same positional order to onConnectSharedLink and onConnectWebDav, so the values that arrive are correct today. The labels, though, probably do not match what the dialog supplies. The shared link seems to carry a link, an API key and a title, and the WebDAV form seems to pass the display name first, then the server URL, username and password. Anyone reading the old names could "fix" the call order and silently swap a URL with a name, or a password with a title.

I will rename the parameters to link, apiKey, title and name, serverUrl, username, password, and keep the forwarding order unchanged, so behaviour stays identical. I still need to check that the dialog's callback signatures and the onConnectSharedLink and onConnectWebDav parameter orders really use this ordering. Ideally a test would confirm that a WebDAV entry ends up stored with the typed name as its label and the typed URL as its server.